TrainingCampListActivity calls the refresh layout through unclear single-letter names: it implements the listener as XRefreshLayout.b_2 and ends a refresh with b(). These calls should use XRefreshLayout's readable names, matching the other screens, so the pull-to-refresh wiring can be read and maintained.

Right now the activity implements XRefreshLayout.b_2. In the training-camp list observer it calls b() on the layout with id xRefresh, and it does this before the null check, so every emission ends the refresh. These names say nothing about their purpose. Other screens use the same XRefreshLayout, among them EzonTeamFragment and the checkin and dragon rank activities. The readable names they move to are OnRefreshListener and endRefreshing(), so this activity needs the same rename to match and to keep compiling against the layout class.

The change is a rename only. endRefreshing() stays ahead of the null check, so a null result still stops the spinner and leaves the previous list on screen. That ordering is worth keeping. If the call moved inside the check, a null emission would leave the layout stuck refreshing. The listener's callback override probably needs a look too, in case its name changes along with the interface. A test should confirm that a null emission ends the refresh and leaves trainingCampList untouched.